Several test suites each keep their own private copy of the "log in by SMS code on PhoneLoginActivity" step, and the copies have drifted. They differ in what they wait for and in how they report failure. Some check the phone number, some don't, and one throws instead of asserting. The test suites should share one login step that behaves the same everywhere and checks the right user ended up logged in. That way a login-flow change is fixed once and a failure reads the same in every test.

In this list test, the static login helper launches PhoneLoginActivity and sets the phone on its view model. It requests a code, waits until the stub server has one and mWaitingSmsCode is true, then enters the code and clicks OK. It then asserts only that UserInfoUtil.isLogin becomes true and finishes the activity. The account and play helpers carry near-identical copies with different waits. The account one checks getPhoneNum matches, the play one throws AssertionError, and the account copy does not wait on mWaitingSmsCode. The public CommunityTesting helper in the testing package already has a login that additionally waits for non-empty auths. So rather than pick one private copy and make it package-visible, I'll make that public helper the single version and delete the rest.

The shared login should be the strictest union of the checks. It waits for the code and mWaitingSmsCode with a "code sent" message. After clickOk it requires isLogin, the matching phone number and non-empty auths. Checking the phone matters in tests that log in a second user after a first. Unlike the local copy, the shared one does not visibly finish the login activity, so I should check that nothing here depends on it being gone. The layout-and-find helper moves there too and gets split out as layout. The only call site here is refreshReplacesLoadMoreAppendsAndStopsAtTheEnd. The PhoneLoginActivity and PhoneLoginViewModel imports go away. Other imports like UserInfoUtil and assertTrue still need a look.